After publishing a promotion, the publish form closes and leads to the user recommend list. That list is filled from the page the caller passes in, which can be older than the promotion that was just sent, so the new promotion does not appear. It also does not appear later, when its background upload finishes. The list should show the newly published promotion, both when it opens and once the upload has gone through.

Today, in onCreate, UserRecommendListActivity reads EXTRA_FIRST_PAGE from the intent. When that extra is present, it calls showPage(firstPage, 1) and never contacts the server. Only when the extra is missing does it show the refresh spinner and call loadPage(1). So when the caller hands over a page captured before the promotion was published, that stale page is all the user sees. The upload itself probably finishes after the form has closed, so even a fresh fetch at open time could miss it.

I still want to show the passed page right away so the screen isn't empty, and then call loadPage(1) quietly without the spinner. That way fresh data replaces the old page. I could drop the extra and always fetch, but that would throw away the instant content. To cover the late upload, I'll register a BroadcastReceiver for ActionKeys.backgroundIssueExtendSuccessAction that reloads page 1, and unregister it in onDestroy so the activity doesn't leak. The action name and where it is broadcast still need a check. If the upload completes while this activity isn't alive, no reload happens here, which is fine. The publish test should wait until the list shows the promotion text after the form closes.